Several fragments, this one included, give their image-loading fields and locals names that say nothing about what they hold. An ImageLoader is called bannerHelper, pageTracker or filterPopup. Cache parameters are called dialog. Fields that are probably used for the face URL and user name are named after update checks. The method that logs in with the saved token is called checkForUpdate. Some comments describe popups that do not exist. A reader is misled into thinking this code handles banners, updates or dialogs. The names and comments should say what the code really does, and behaviour should stay the same.

In this fragment the ImageLoader field bannerHelper is built in the view-creation code with an ImageCacheParams set to 0.25 of memory. It is flushed, paused and closed in onPause, unpaused in onResume and closed again in onDestroy. Nothing about it relates to a banner. checkForUpdate hands an AutoLoginTask to the shared executor, and its comment says it runs an update check, which is wrong. The String fields updateUrl and updateVersion hold data that I infer is the user's face URL and name. I still need to confirm that against LeftHandler and AutoLoginTask before I choose the new names.

The fix is a rename. bannerHelper becomes imageLoader, checkForUpdate becomes autoLogin, and the two strings become faceUrl and userName. The javadoc changes to describe logging in with the saved token. I'm not extracting a shared base class for the cache setup, even though the same create, flush, pause and close pattern repeats in every fragment. That would change structure and lifecycle ordering, while the goal here is names that can be read correctly. The sibling fragments need the same cleanup. NotUsedFragment, ForeignFragment and HotFragment use pageTracker, and UsedFragment uses filterPopup. Their ImageCacheParams locals named dialog or filterDialog become cache. UsedFragment's onPause comment claims it dismisses a popup and needs rewriting. HotFragment also has flags with misleading names that need a look.

Since checkForUpdate is public and final, every caller has to move to autoLogin. LeftHandler and AutoLoginTask probably read the renamed string fields, so they need checking too. A grep for each old name should come back empty. There is no behavioural change to test, so compiling the project is the main guarantee. A quick check that the left panel still loads the avatar and name after auto-login would confirm the rename didn't mix up the two fields.